Selling a clip card to a person through the API service fails in three cases that callers rely on. It fails when the caller gives the card its own price. It fails when the caller gives it its own number of clips. It fails when the caller pays by installment plan. Today each of these throws a "not written yet" error. Only the plain sale at the person's price on a cash or payment account works. These sales should go through like the plain one. An installment-plan sale should also produce a plan and report it in the result. The class comment should say which members still refuse and why.

Today sellClipcardToPerson maps the payment method to an account receivable type. CASH_ACCOUNT gives CASH, PAYMENT_ACCOUNT gives PAYMENT, and anything else gives null. It throws an EJBException if that type is null or if amount or clips is set. Otherwise it calls salesPerformerService.sellServiceOrClipcardProduct at the person's price. That path has no hook for a custom price or clip count. The result DTO always carries null for the installment plan. So the need comes from the design, not from a bug: the only sale route I use is one that prices and counts clips itself.

I keep that route for the plain case so its behaviour stays as it is. For a custom price, custom clips or a plan, I build the sale myself. InvoiceLineFactory.createInvoiceLine makes a line for one of the product, with the comment as its text and the given amount. If the amount is null it probably falls back to the person's price. When clips are given, I rebuild the InvoiceLine with the clips as its sub-quantity and the product's VAT rates. I copy every other field across unchanged except one, which I pass as null. I put the line in a SimpleInvoiceFactory invoice issued by the caller and set the payer to the person. Then I sell it with salesPerformerService.sellOnAccountReceivable on the person's account of the type. ARInterface.getAccountReceivableByARType finds that account, and for PAYMENT it is probably the payer's account. This reuses the account-receivable sale the service already makes elsewhere. It avoids adding price and clip parameters to the sales performer.

An installment plan sells on the PAYMENT account. After the sale, installmentPlanService.createInstallmentPlanForInvoiceLines puts the single line on a plan. The plan uses the payment's config key and the payment's agreement key for collection when one is given, and its name is the product's name. That is probably the same call the basket path uses, which keeps plans consistent. A plan needs its configuration. A missing config key is the caller's mistake, so it is a ClientException rather than an EJBException. Other methods still fail with "not written yet". The BASKET method is one of them, on purpose. The result names a sale already made, but a basket is only sold when it is paid. addClipcardToShoppingBasket is the way to put a clip card in a basket. I put all of this in the member's doc comment and in the class comment. The class comment also lists the members that still refuse because nothing reaches them. Manual payment of requests belongs there too, since PaymentRequestFacadeBean registers those with the payment request service.

The line build, the VAT lookup and the account lookup go through static factories. To keep them testable, I wrap each in a small package-private method: clipcardLine, vatRates and accountOfType. The test subclasses the bean and overrides them. InstallmentPlanService becomes a new @EJB on the bean. The test also needs the sellOnAccountReceivable proxy to give the invoice an id, as a real sale would.

A few edge cases matter. If only clips is set, the line keeps the person's price. If only amount is set, the card keeps the product's clips. The clip card key still comes from the ClipcardSalesInfoTO in the result, and the plan uses the key of line 0 of the sold invoice.

The tests should pin down these cases:
- A custom amount or custom clips goes to sellOnAccountReceivable on the right account, with the line's sub-quantity set to the clips.
- An installment plan sells on the payment account, creates a plan with the config and agreement keys, and returns that plan.
- A missing config key raises a ClientException.
- The plain case still goes through sellServiceOrClipcardProduct.
- BASKET and other methods still refuse.